When loading the activity list fails, the activity screen does nothing at all. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A failed load should stop the indicator and tell the user what went wrong.

In ActiveFragment, the DataCallBack passed to GetData has an empty onError. Only the success path gives any feedback. On a failure, neither refreshComplete nor loadMoreComplete is called on recyclerView, so whichever indicator started the request stays visible forever. The error string that arrives is also thrown away. I'll end both states in onError, because I can't tell there whether the call came from a refresh or a load-more, and ending an indicator that isn't active should probably do no harm. Then I'll show the string through the existing ToastUtils.showToast with getActivity().

BookRecommendFragment has the same empty onError, and it gets refreshComplete and the same toast. The other list fragments probably need a look for this too. A test should make the backend call fail and check that the toast text appears. It should then pull to refresh, let the request fail again, and confirm that the list is no longer refreshing.